ColorFilterTransformation refers to Glide only through opaque short names such as e_2, v1.d_2, a() and pool.d(). These do not line up with Glide's public API, and the sibling transformations and the BitmapTransformation base class are moving to that API. The class should override Glide's named cache-key method and pull bitmaps from the named BitmapPool, so it compiles against the updated base class and reads clearly.

Right now the color filter transformation overrides a method called a(MessageDigest). It feeds the class key string plus the color into the digest, encoded with the charset constant e_2.a. It gets its output bitmap from pool.d(width, height, config), where pool is typed v1.d_2. The BitmapTransformation base class is switching to implement Transformation<Bitmap> and to declare transformBitmap with a BitmapPool parameter. That means this subclass no longer matches the abstract signature, and its a() override will probably stop overriding anything.

The fix is to use Glide's real names throughout. The override becomes updateDiskCacheKey, the charset becomes Key.CHARSET, the parameter type becomes BitmapPool and the call becomes pool.get. Keeping the key string and the color concatenation exactly as they are matters, because any change in the bytes would invalidate existing disk cache entries. The null-config fallback to ARGB_8888 and the canvas and paint logic stay as they are. Equals and hashCode further down probably need a check that they still agree with the cache key. A test should confirm that two instances with the same color give identical digest bytes and that the output bitmap has the same size as the source.